In the replacement goods type popup list, the blue highlight sticks on rows that are no longer selected. When the selection changes or rows are recycled during scrolling, old rows keep the highlight, so several rows can look selected at once. Only the selected row should be blue. Every other row should show the layout's normal text color.

Right now `onBind` in `GoodsTypeAdapter` sets the text, then calls `setTextColor` with `color_blue_2` only when `position == popup.selectedIndex`. It has no else branch. A RecyclerView reuses item views, so a view that was once colored blue stays blue when it is bound to a different, unselected position. The same happens after `selectedIndex` changes and rows are rebound. The fix is to always set a color in the non-selected case.

I'd rather not hardcode a "normal" color resource, because that could drift from whatever the item layout defines and could drop its state colors. Instead I capture `getTextColors()` as a `ColorStateList` the first time any row binds and reuse it for every unselected row. One edge case: if the very first bind happens on a row that had already been highlighted, I'd capture blue. That can't happen, because the capture runs before the highlight is applied and a fresh view has no override yet. The doc comment should describe both branches. A test should select a row, change the selection or scroll, and check that exactly one row is blue.